On the tickets screen, switching tabs stops working after the app goes to the background and comes back, because the tab listener is never registered again. Also, when the screen changes between showing the create-filter and create-ticket buttons, the previous button stays visible, so both can show at once. Both should behave correctly.

Right now `pageListener` is attached to `tabsLayout` only in `configureTabs`, which is called from `onViewCreated`, and `onStop` detaches it. After a stop/start cycle the view isn't recreated, so nothing attaches the listener again and tab selection goes quiet. I'll re-register in `onStart`, which pairs with the removal in `onStop`. On the first start `configureTabs` has already added the listener, so I remove it before adding to avoid two copies. That's simpler than moving the registration out of `configureTabs`, which I'd have to check for other dependencies. The `onStop` comment needs updating too.

`setVisibleFilterCreateView` only ever calls `setVisible` on one button and never hides the other. So once a button has been shown, it stays on screen after a toggle. I'll call `setGone` on the opposite button in each branch. Tests should check that only one button is visible after toggling both ways, and that a page selection after stop/start reaches the listener exactly once.